On the relationship stats screen, a relationship row whose value is zero starts out disabled. After the player spends a point, though, the girlfriend and sponsor rows become enabled again, even with no girlfriend or sponsor. Rows at zero should stay disabled through every re-enable.

Today enableButtons walks all five row IDs and calls enableButtonWithID with the same flag for each. It probably runs after each point is spent. When it passes true it turns rows 4 and 5 back on, and that undoes what loadView did when it disabled them for a zero girlfriend or sponsor relationship. The method's own doc comment says it toggles every row, including the ones loadView disabled, so this was never handled. I will keep the loop and then, only when enabling, set row_4 from user.getGirlfriendRelationship() > 0 and row_5 from user.getSponsorRelationship() > 0. Putting the check here means every caller gets it, which beats patching each call site.

The rule applies only on the relationships screen, so I guard on girlFriendPV being non-null. I take that as the sign this is the relationship layout, but it still needs a look. Disabling stays untouched. The test should spend five points on row_1 and check after each one that row_4 stays disabled when there is no girlfriend. The doc comment needs rewording too.